The global configuration's collection names are vague. The list of image categories is called `sdkItems`, and its companions are `fontEntries` and `pendingItems`, so anyone reading the tab listeners or activities has to guess what each list holds. The lists should be named for what they contain so this shared state reads clearly wherever it is used.

At the moment, `onTabSelected` in this listener uses the tab position to index `GlobalAppConfiguration.sdkItems`. If that category's `images` is null, it calls `activity.loadCategoryImages`. Otherwise it copies the images into a fresh `imageItems` list and builds a new `ImageListAdapter` for `rvImage`. Nothing is wrong with that behaviour. The problem is that `sdkItems` says nothing about holding image categories. I'm renaming the field to `imageCategories` and its siblings to `fonts` and `shapes`. This is a pure rename, not a wrapper or accessor, so the indexing, null check and copy semantics stay exactly as they are.

Because the field is global, every reference has to move together. That covers this listener, `CreateQuoteTabSelectListener`, the tab-building and first-category code in both activities, and the fetch callback in `CreateQuoteActivity` that assigns `images`. Any other users probably need the same change, and the build will flag them. The comments that mention the old names get updated too. There's no new behaviour to test. A quick check that tab selection still loads or shows images for each category is enough.